The incoming/outgoing call header's caller avatar loading does not build against the Glide library: it refers to Glide classes and methods by unclear short names that match nothing in Glide's public API. The header should show the caller's avatar cropped to a circle, with the default circle placeholder and full disk caching, so the call screen compiles and looks right again.

Right now `bindCallerInfo` sets the nickname and then builds a Glide request through a type called `e_2`, a loader method `i(avatar)`, an options method `b(...)` and a target method `p(photoView)`. It also uses a transform `load.resource.bitmap.i` and a cache strategy `engine.i.a`. None of these names are part of Glide's published API, so the class probably fails to compile against the real dependency. From where they sit, they map to `RequestBuilder`, `load`, `apply`, `into`, a circle-crop transform and `DiskCacheStrategy.ALL`. A circle crop fits the `default_circle_bg` placeholder. I am keeping the same request shape: one `RequestOptions` holding the transform, placeholder and cache strategy. The only change is writing these out with their real Glide names, so the behaviour stays as intended.

The same unclear names show up in other avatar loaders. For example, `BaseChatViewHolder.showCallerInfo` uses a `t(25)` transform that should be `RoundedCorners(25)`, so those files need the same fix. Any other `e_2` imports across the project still need a search. The follow-button logic after the avatar code stays as it is. A test, or at least a manual check, should confirm three things: the class compiles, the avatar renders circular, and the placeholder shows while the image loads.